In a debug build, the developer settings have switches for kids mode and kids mode Jr, but flipping them changes nothing: the kids-brand config reads only its resources. Developers want those switches to turn the kids modes on, so they can test kids behaviour without building a kids brand.

Today DebugDevSettings stores the KIDS_MODE and KIDS_MODE_JR flags and exposes isKidsModeEnabled and isKidsModeJrEnabled, but only on the debug class itself. KidsModeConfig takes a DevSettings, not the debug class, and ignores it, answering purely from R.bool.kids_mode_enabled and kids_mode_jr_enabled. So the switches are dead. The fix is to put both properties on the DevSettings interface with getters that return false, make the debug properties overrides, and have KidsModeConfig OR the resource value with the dev setting. I prefer this to casting to DebugDevSettings inside KidsModeConfig, which would tie the config to the debug class.

Because the interface defaults are false, other DevSettings implementations probably keep resource-only behaviour, though I should check them. A dev switch can only turn a mode on. It can never turn off a brand whose resource says true. Tests should pin the OR in both directions, and that the default interface returns false.